Saving a Jira account connection and checking Jira basic-auth credentials can currently be done by any authenticated user, even those without integration-management rights. These should follow the same permission rule as other integration management. Also, editing an existing connection's name or description only takes effect in one update path, so plain renames silently fail to persist.

In JiraConnectionController, the POST endpoints `/add/account/{accountName}` (save) and `/basic-auth/check` (checkBasicAuthConnection) carry no @PreAuthorize, so any logged-in caller reaches them. I'll add the same `hasAnyAuthority('**','***','MANAGE_INTEGRATION')` expression used for this purpose rather than doing a manual authority check inside the method bodies, so the rule sits with the mapping and is consistent. I should probably confirm that the other mutating endpoints in this controller already carry that annotation and that method security is enabled for it.

In the update logic, `setName` and `setDescription` are called inside the conditional block that re-validates the connection and throws JIRA_CONNECTION_FAILED on failure. When that block is skipped, the incoming name and description are dropped before `jiraConnectionService.save`. Moving both setters after the block makes them apply on every update, while a failed connection check still throws before anything is saved. Tests should check that callers without the listed authorities are refused on both endpoints, and that updating only the name and description of an existing connection persists the new values.